The question-scan screen no longer lines up with the shared code it relies on. The app's own logging helper is being retired in favour of the logger in the common library. The express-company DAO, the camera-scan base activity and the abnormal-cause selection model have all settled on different names for the operations and fields this screen uses, and the sibling scan screens are moving over at the same time. Question scan needs to build and behave exactly as it does today, with no change to how problem records are saved.

When a problem cause is chosen, this activity fills a BizBean from the selection model. If the model's type marker equals "cause_go_back_bean_des", it stores the cause identifier in intro unchanged. Otherwise it stores "n_" plus the identifier, and it copies the remark into goback_remark only when the remark is not blank. Image paths are joined with ";" and no trailing separator. A null or empty list leaves the field unset. The screen also lists express companies through ExpcomDao, starts the camera from onCreate, and logs a new record from checkDuplicateAndSave through LogUtil.

None of that logic is wrong. The need is that the names it calls are out of step with the rest of the app. The sibling activities (to-pieces, dispatch-send) are moving to the library Logger, ExpcomDao.queryAll, initScan and the newer upload-config getters. So this screen has to follow, or it will keep pointing at names that are going away. On the model, I read the mapping as causeType becoming descs, cause becoming id, remark becoming content, and imagePaths becoming photoPaths. The DAO listing becomes queryAll, initCamera becomes initScan, and LogUtil.info becomes Logger.info from com.braberio.library.util.

I'm renaming the calls in place rather than adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code, and that is the drift this work removes. The one thing I must check is that each new model accessor carries the same meaning as the old one. In particular, id has to be the same value the backend expects after the "n_" prefix, and content has to be the free-text remark, not a description. Those need a look at the model class before I rely on the mapping. The DAO's queryAll probably returns the same list as listExpcoms; I still need to confirm it can return null, because the mixed-express entry is appended only when the list is non-null.

A test should pin down the save behaviour. A go-back cause stores the bare id and no remark. Any other cause stores "n_"+id, plus the content when it is not blank. A blank content leaves goback_remark untouched. Two photo paths join to "a;b". An empty path list leaves the field unset. The company picker should still show the extra mixed-express entry.